WebLogic support in the deploy clients only works halfway. An application can be deployed offline into the domain's applications directory, but anything that needs the running server fails: starting an app stops with "Unsupported protocol: t3". So you cannot deploy, stop, reload or undeploy an application on a live WebLogic server, and console credentials cannot be checked. WebLogic should behave like the JBoss and Tomcat clients. Deploying and undeploying should work against the running server, the runtime record should reflect started or stopped state, and console user validation should work. Starting an app that is not deployed should fail with a clear message.

Today the WebLogic path in the tests is only the offline one. `deployAppOffline` unpacks the exported ear under the domain's `applications` directory and records a deploy status of 1, and `undeployAppOffline` deletes it again. Every online action goes through a JMX connection over t3. The JMX client in the JVM has no t3 protocol provider, so `startApp` fails with an `ApplicationStartException` whose cause mentions "Unsupported protocol: t3". The current test accepts that failure as expected behaviour, but it means the WebLogic client cannot manage anything on a live server.

What I want is for the client to reach the server's deployment MBeans over a connection it can actually open, and to drive deploy, stop, reload and undeploy through them. The client must not depend on a t3 provider being on the classpath. That fits how the JBoss and Tomcat clients are already exercised here: a host stub started in-process and registered on a JNDI port taken from `ServerConfig`. So I plan to add a `WebLogicHost` stub alongside `JBossHost` and `TomcatHost`, plus a minimal domain under `stubs/wls-domain` that the test copies in. The home setup also needs an `appServerName` ("server1") so the client can address the right server's runtime. An alternative would be to keep WebLogic offline-only and mark online operations as unsupported. That leaves the product unable to stop or reload apps, so I won't take it.

Edge cases follow from this. Credential validation must return false for a wrong password instead of throwing. The running state must come from the deployment MBean, so `isStarted` flips correctly across stop and reload. Once undeployed, the app must be gone both from disk and from `DeployInfoManager`. Starting it afterwards must raise `ApplicationStartException`, with a cause saying it "can't find the deployment of app1". It must not fail on a transport error.

The test should pin down that sequence. Run it against the stub host with a fresh JNDI port: reject wrong console credentials, then deploy online and check the files and the started state. Stop, then reload. Undeploy, and confirm the ear directory and the runtime record are gone. Finally, confirm that starting a missing deployment fails with that message. The WebLogic client, the stub host and the stub domain all still need to be written to match.